When a web page asks, through the JS bridge, to open a page in the screen's sliding-up panel (the bottom sheet, shouldOpenSlidingUpPanelForWebView), the custom web view ignores the request, so the sheet never appears. The request should reach the hosting screen so it can open that page.

Right now the anonymous bridge listener inside CustomWebView handles several page messages. For example, onReForyou is wrapped in postFromOwnSite, and other requests go through helpers such as openWebFromJson and forwardOpenYourPage. Nothing handles the sliding-up panel message, so it falls through to the base listener and is probably dropped. At the same time, the screens' BridgeListener is moving its mapping to onOpenWeb from onOpenWebView to onSlidingUpPanelForWebView. That means the view has to forward this message under that name.

I'll handle it the same way as the neighbouring handlers. First, ignore the message when "url" is empty, since there is nothing to open. Then post it through postThrottled, which is probably there to stop repeated taps from opening several sheets. Finally, forward the unchanged json to interfaceListener under the same name, checking for null because the listener may not be set. I also need to confirm that the interfaceListener type declares onSlidingUpPanelForWebView. A test should check that a message with a url reaches the listener, that one without a url does not, and that a missing listener does not crash.